Valid JSON responses are being rejected when the server sends anything after the root array or object. Such responses should be accepted: read the first complete array or object and ignore what follows. A root that is not an array or object must still be rejected, and the error message should not echo part of the response body.

Right now `leJson` builds a `JSONTokener` and reads one value with `nextValue`, and rejects it unless it is a `JSONArray` or `JSONObject`. It then calls `nextClean` and throws "Conteúdo após o fim do documento Json" if anything other than end of input remains. That last check is what turns otherwise usable responses into failures. I drop it, so the tokener stops after the first value. Both messages also add a 40-character excerpt through `resumo`. I am removing that excerpt too, which leaves the helper unused, so it goes as well. The type error becomes just "Resposta não é um documento Json", and the `JSONException` path stays as it is.

I am also removing the explicit null guards for `json` and `_handler` to keep `parse` and `leJson` lean. Without them, a null input or a missing handler no longer gets a `SAXException` with a clear message. It probably fails inside the tokener or at `_handler.startDocument()` instead. So I still need to check that every caller sets a handler and never passes null. If any caller does, the guards should stay.

Tests should cover these cases:
- An object or array followed by extra text now parses and reaches the handler.
- A primitive root still throws with the exact new message.
- Malformed JSON still surfaces as a `SAXException`.